Several runnables and callbacks read `MainActivity.allowedRoutes` into locals that nothing uses. Some also keep other dead locals and imports, such as `ServerService.running` and needless alias variables. This makes it hard to tell what each branch depends on. Clean them out without changing behaviour.

In `StartupTask`, branches 0 and 1 each begin by reading `MainActivity.allowedRoutes` into a `Set<String>` local (`set`, `set2`). Neither local is referenced again, and the `java.util.Set` import exists only for them. The same pattern shows up in `ResultMapper`, `ActionRunnable`, `JsResultHandler`, `BackPressHandler`, `ServiceStarter`, `ValueProducer` and `DeferredLauncher`. It is probably a field read that was meant to force `MainActivity` initialization or that survived earlier code. I still need to check that `allowedRoutes` has no static-initialization side effect anything relies on. Every one of these call sites already holds a `MainActivity` instance or runs after the activity exists, so the class is already loaded.

I'm removing the locals and the orphaned imports rather than putting the reads to use. No branch consults the set, so using it would invent behaviour. In the same pass I'll inline the alias locals `obj2` and `autoboxing` and drop the unused `ServerService.running` read. Every real call keeps its order: the database initialization before page load and the `savedState == null` check stay as they are. A test should pin down that startup for kind 0 and kind 1 behaves as before, both with and without saved state, and that the build has no unused-import warnings.